ObdConfig's hashCode and toString lean on small helpers from other packages (HashUtils.mix in app.frame and HashCombiner in an unclearly named package "o") instead of spelling out their own logic. That makes two core value methods hard to read and check, and it ties the class to helpers that are being reworked or dropped elsewhere. ObdConfig should compute its hash and build its string by itself, with the same fields, order and output format as now.

Right now hashCode runs method.hashCode() times 31 through nested HashUtils.mix and HashCombiner.mixInt calls for btAddress, ip, port, engineCc, fuelType and tankLiters, then adds Integer.hashCode(maxRpm) on top. toString hands ip, port and the ", engineCc=" label to HashCombiner.appendField. The helper names say little, and HashUtils is being repurposed into preference helpers, so mix will not stay there. DspPreset and DspAudioSettings are getting the same treatment, so ObdConfig should follow the same plain pattern and not keep a private copy of the helpers. I will write the hash as a running result: multiply by 31, then add each field's hash, with 0 for a null btAddress, ip or fuelType. I am probably reading the helpers right that they already treat nulls as 0, but I should check that. method keeps its direct hashCode() call, so a null method still throws, as the existing comment says. After tankLiters I multiply once more by 31 and add maxRpm without another multiply, which matches the comment. toString becomes a plain append chain that still ends with ", engineCc=" before the engineCc value.

Once both imports go away, I need to check for any other callers of the old helpers in this class. Tests should check that equal configs hash equally, that null btAddress, ip and fuelType hash without throwing, and that the exact toString text, including the ", port=" and ", engineCc=" labels, stays the same.